The circle-trigonometry applet (two angles on the unit circle) has no set of ready predicates in ParametrSet. Other applets have one. Students and the applet's test need a standard list for this topic: the sign of each sine and cosine, which value is greater, and equal values.

ParametrSet fills arrayPredText from a switch on the applet number. Each case holds a topic's predicate texts and ends with break. The case for the new CircleTrigonom pattern is still missing, so for that number the list stays empty. The pattern exposes sin1, cos1, sin2 and cos2, so the predicates are written in those names, not in the angles. The angles themselves can run past a full turn or be negative, so they say nothing direct about the points.

I add case 11 with eight predicates: sin1>0, cos1<0, sin2>0 and cos2<0 for the signs; sin1>sin2 and cos1>cos2 for order; sin1=sin2 and cos1=cos2 for equality. The equality predicates depend on the variables staying unrounded and being compared within the conditions' tolerance, since angles like π/12 and 11π/12 give floating sines. The test should check that solving with new ParametrSet(11).getArrayPredText() returns a result for the hidden-condition task.